Several server tests each simulate an unreachable server in their own way. Two of them copy the same block that swaps the default proxy selector and restores it afterwards. The search download test sets system proxy properties instead. Tests that need the servers down should all share one consistent way to do it, so the behaviour stays uniform and the copies stop drifting apart.

Today CommentDialogTest and HighScoreTest each save ProxySelector.getDefault(), install an anonymous selector that sends every URI through an HTTP proxy at 127.0.0.1 port 9, where nothing listens, and then restore the saved selector in a finally block. SearchDownloadTest does something different: it sets https.proxyHost and https.proxyPort and clears them afterwards. That only affects https connections and goes through different machinery, so the "unreachable" setup is not the same across tests. All three extend ServerTest, so the base class is the natural home for one shared helper.

I'll add a small functional interface whose run method throws Exception, so lambdas can call code that throws checked exceptions. I'll also add a static helper in ServerTest that installs the port-9 selector, runs the body, and restores the previous default in finally. Restoring in finally matters: a failing assertion inside the body must not leave later tests unable to connect. Each of the three tests then wraps its body in the helper, and the java.net imports they no longer need can go. Each test should still fail to connect and show its existing toast message.